The coupon list screen builds its "仅限【…】直播/视频/课程可用" label by explicitly casting each element of `item.getContents()` to `MyCoupon.ContentsBean` before reading `getLabelName()`. The same redundant cast is repeated in three branches and clutters the code. The label-building should read cleanly and still produce exactly the same text for live, video and course coupons.

In the three coupon-type branches, the loop goes over `contentsSize` entries, wraps each label name in 【 and 】, and appends them to a `StringBuilder`. Each element of `item.getContents()` is cast to `MyCoupon.ContentsBean` before `getLabelName()` is called. That cast only makes sense if `getContents()` returns a raw or untyped list. It probably returns a typed `List<MyCoupon.ContentsBean>`, so the cast adds nothing, and I should confirm that return type in `MyCoupon` before dropping it. If the list turns out to be raw, removing the cast would not compile. In that case the right fix is to type the getter, not to keep casting at every call site.

I want the call sites to read directly as `item.getContents().get(i).getLabelName()` and to be consistent across the live, video and course branches. Everything else stays as it is: the null and size guard, the 【】 wrapping, and the "仅限…可用" suffixes. Behaviour should not change. A label-text check for each coupon type with one and with several contents entries would pin down that the output string is identical. So would a check that the else branch is still taken when the contents list is null or empty.